In picture-in-picture mode, the window's control buttons (play/pause and the like) can fail to do anything. On newer Android versions their broadcast may not reach the app's own receiver. Also, the helper's idea of whether the player is in PiP falls out of sync with the real window state. The PiP controls should work reliably on every API level.

Right now `createAction` builds an implicit `Intent` with the action "com.android.video.PIP_ACTION" and wraps it in an immutable broadcast `PendingIntent`. On recent Android versions, implicit broadcasts to a receiver declared in the manifest are probably dropped. Context-registered receivers may also be restricted depending on how they were registered, so the PiP buttons can do nothing. Adding a component name would tie the helper to one receiver class. Calling `setPackage(context.getPackageName())` instead keeps the action-based routing and makes the broadcast explicit to this app, so it reaches PipActionReceiver however that receiver is registered. The request code per `controlType` stays as it is, so each button still gets its own PendingIntent.

The `inPip` field has a getter but nothing visible sets it from the real mode changes. I'm adding a setter and calling it from the activity's `onPictureInPictureModeChanged`, null-guarded on `castHandler`. A test should check that the action intent carries the app's package, and that `isInPip` follows the mode callback in both directions.